The login screen code uses method and variable names that hide what they do. Take the call that renders the language dropdown: it is named as if it showed a status message. The method that re-enables the login button has a generic "update UI" name. The method that starts a login is named as if it only assembled credentials. A colour variable's name is misspelled and misleading. In the web-view ping error callback, the field names also misstate what they hold. Rename these so readers can follow the login and language-selection flow without tracing each call. Behaviour stays unchanged.

In the language list callback, a successful response with more than one language is turned into an HTML select element. That markup goes to login.showStatusOnUi, which runs LoginLoadDataRunnable with it. It is not a status string. It is the language picker. Every other path calls login.updateUi: a single language, no language, or a parse failure in the catch block. All updateUi does is post LoginEnableRunnable, which probably just enables the login button. The local coloHexOpacity holds the text colour with the alpha byte stripped, so its name says the opposite of what it is.

I'll rename the methods on ActivityLogin to showLanguagePicker(html) and enableLoginButton, and rename the local to colorHexWithoutAlpha. I prefer this to a bigger restructure, such as moving the HTML building into the activity. Pure renames keep threading and behaviour identical: both methods still go through runOnUiThread with the same runnables. While I'm there, buildCredentials becomes submitLogin, since it checks the network and drives the login. Its caller loginIfServerSet must follow.

Call sites outside this callback need updating too. LoginUpdateRunnable calls updateUi. WebViewPingErrorCallback's webViewCallback field, with its inner webView access, becomes serverCheckTask and activity. That depends on ServerCheckTask's outer-activity field being renamed to match, which I still need to check. I'll also search the rest of the project, including layouts and any onClick wiring, for the old names. There is no new logic to test. A compile, plus the existing login flows (multiple languages, single language, malformed list), should behave exactly as before.